When offers and networks are fetched, they are not stored locally. The use case calls repository methods that remove data, so the offers just fetched never end up in the store. Fetched offers, and networks when that reply succeeds, should be persisted so later lookups find them.

GetAllOffersAndPeriodUseKase first checks that the offers reply succeeded. It then passes the offers to ticketingRepository.removeTickets. If the networks reply also succeeded, it passes the networks to removeOffers. Both calls are named for deletion, while the comment and the flow clearly intend saving what was fetched. The TicketingRepository interface is being reshaped with typed, clearly named store methods. So I'm pointing this use case at storeAllOffer for the offers and storeAllNetworks for the networks. The sibling use cases move the same way, to storeAllValidations and storeAllPurchases.

The control flow stays as it is. The offers reply alone decides success. A failed networks reply is skipped without error, and the answer is still built from the offers. Implementations of the repository probably need updating to the new interface and should be checked.

A test should confirm three things. Offers are stored on success. Networks are stored only when their reply succeeds. Nothing is stored when the offers reply fails.